The BSON serializer for GetAllTeamsRequest, like its sibling request serializers, is written against `bc` from `a.b`, a document type with an unclear name. It should use the standard `org.bson.Document`, so the serializers read clearly and fit the rest of the BSON handling.

GetAllTeamsRequest carries no fields. So `fromDocument` ignores its argument and returns a new request, and `toDocument` returns a fresh empty `bc`. The `toDocument(Object)` override casts and delegates. Nothing in this class depends on behaviour specific to `bc`. The only work here is swapping the import and the four type references for `Document`. Sibling serializers in the package call `a` and `b` on `bc`, and those calls become `append` and `put`.

I could wrap or subclass `bc` so this class stays as it is. But the `@Override` on `toDocument(Object)` ties its return type to `ICustomBsonSerializer`. Helpers such as `BsonUtils` and `BsonSerializer` take and return the same document type. So a partial switch would probably not compile. The interface and those helpers still need a look, and they should move in the same sweep.

A test should check that `toDocument` yields an empty `Document`, that `fromDocument` of any document gives a GetAllTeamsRequest, and that the `Object` overload delegates.